Every measurement record class in the Records package has its own copy of the same Parcelable code. That is describeContents returning 0, writeToParcel writing the object as a Serializable, and a hand-written CREATOR that reads it back and builds arrays. The 3+1 sensor record is one of them. The copies drift easily and make each record class longer than its data needs. I want this glue written once and shared, with no change to how records travel in a Bundle.

Today RM3Plus1MeasurementRecord implements Serializable, Parcelable and Comparable directly. It writes itself into the Parcel with writeSerializable. Its anonymous CREATOR casts the result of readSerializable back to the record type and allocates a typed array in newArray. The measurement, rain, windmeter and humidity monitor records repeat that same block with only the type changed. I am moving the Serializable/Parcelable part into one abstract base class that all of them extend. The base supplies describeContents, writeToParcel and a static generic creator(Class) helper. The helper uses type.cast on what it reads and Array.newInstance to build a correctly typed array. Android looks up CREATOR by reflection on the concrete class, so it cannot live only in the base. Each record still declares its own public static final CREATOR, now a one-line call to the helper. The class keeps implementing Comparable itself, because the type argument differs per record.

The wire format stays the same: the object is still written through writeSerializable. The base class is Serializable and adds no fields, and each subclass keeps its serialVersionUID, so probably nothing changes for existing serialized data. That still deserves a check. The Serializable and Parcel imports become unused here and go away. A test should round-trip a record through a Parcel and compare ts and the alarm fields. It should also check that CREATOR.newArray returns an array of this record class, not Object[].